Across the app, many navigation helpers build an Intent into a local variable that is used only once, on the very next line. This adds clutter and noise. I want these call sites tidied so the intent is passed straight to startActivity, with behaviour and transitions unchanged.

In PlanActionHandlerWithPrice, startVideoVerification and startPurchaseDetails each build an intent with a factory call, VideoVerificationActivity.createPlanIntent or PurchaseDetailsActivity.buildStartIntent. Each holds the intent in a local `i` that is used only once, in activity.startActivity. Then each calls overridePendingTransition with the same pair of animation ids. I'll inline the factory call into startActivity. Evaluation order is the same, so the intent is still built before the activity starts, and the transition call stays directly after it. Once both locals are gone, nothing else in this file probably refers to android.content.Intent, so that import can go. I should compile to confirm it really is unused.

The same cleanup is being done in other fragments and activities, so the result should read consistently with those. I'm not changing the raw animation ids here, because that would be a separate change. There is no behaviour change to test. A build, plus a quick manual check that both flows still open with the same animation, is enough.